The Robolectric test classes (WatchTest, HomeFragmentTest, RadarFragmentTest, SettingsScreenTest) no longer compile. Each one builds its Segment analytics by passing the host activity straight to SegmentModule.provideAnalytics, and that call's signature has changed. These tests need to build analytics again the way the app now does, so they compile and run.

Right now WatchTest builds its CompositeAnalyticsManager by calling SegmentModule.provideAnalytics(activity), and the other test classes do the same with their host activity. provideAnalytics probably no longer takes a plain Context. The phonestart.PhoneStart.online wrapper looks like what it now expects, but I still need to confirm that against provideAnalytics itself. Since these tests wire their dependencies by hand instead of through Hilt, they break together. ChartbeatScreenTracker still takes the activity directly, so only the Segment argument needs to change.

I could add a test-only overload of provideAnalytics that still accepts a Context. But that would keep the old signature alive only for tests, and they would stop matching production wiring. So I'll wrap the activity with PhoneStart.online at each call site and add the phonestart.PhoneStart import. The "online" variant should suit these tests, though I should check that it doesn't try real network or startup work under Robolectric. Success here is simply the existing tests compiling and passing again. No new assertions are needed.